The permission guide screen schedules its delayed pop-up window and its polling for the permission through a reactive type called `f_2`, with methods named `w`, `j`, `l` and `o`. It is unclear what these are, and they probably do not match the public RxJava API the project depends on. The guide should use the standard, readable RxJava calls and keep its current timing and behavior.

Today, when the guide opens, `mGuideWinDis` waits 500 ms using `f_2.w`. It switches to the main thread with `.l(AndroidSchedulers.mainThread())`. In `.o(...)` it starts `AppUsgGuideWindowActivity` with the `anim_guide_win` transition, unless the activity is gone, and then disposes itself. `mDis` uses `f_2.j` to tick every 200 ms and checks `isPermissionGranted()`, so that the screen is brought back once the permission is granted. By their arguments and use, these calls look like a one-shot timer, an interval, `observeOn` and `subscribe`. I will map them to `Observable.timer`, `Observable.interval`, `observeOn` and `subscribe`, and import `io.reactivex.Observable` in place of `io.reactivex.f_2`. I am not adding wrappers or an alias for the unclear names, because that would keep the confusion in place.

The timing values stay as they are, and so does the scheduler setup. The polling chain still has no `observeOn`, so its callback runs on whatever scheduler `interval` uses by default. I am not changing that here. The same pattern appears in `NotificationGuideActivity`, `FeatureGuideActivity` and `AppUsageHelper`, so those files get the same conversion. Other uses of `f_2` across the project still need a look. A test should check three things: the window launches once after the delay and then disposes; it is skipped when the activity is gone; and polling keeps ticking until the permission is granted.